The week schedule timeline request keeps running after the presenter is torn down. Its result can then reach a view that has already been detached, which wastes work and may crash or update a dead screen. The request should be cancelled together with the presenter's other subscriptions.

Right now getWeekTimeLine in WeekSchedulePresenterImpl calls weekScheduleInteractor.getWeekTimeLine, subscribes on io and observes on the main thread, then drops the returned Subscription. Nothing keeps a handle on it, so when the user leaves the screen the request keeps going. Its onNext then calls view.setWeekTimeline and view.hideProgress on a view that may be gone. The presenter already has a subscriptions container, probably a CompositeSubscription in BasePresenterImpl that gets cleared on detach. Wrapping the subscribe call in subscriptions.add fixes this with the least change. Adding null checks on view inside the callbacks would not cancel the network work.

The retry path calls getWeekTimeLine again with attemptCountInner. Each retry adds a new entry to the container, which is fine for an entry that has finished. I still need to check that BasePresenterImpl actually clears or unsubscribes subscriptions on detach. If it only unsubscribes, later adds would be rejected after a re-attach. A test should confirm that detaching the presenter mid-request means the view never receives setWeekTimeline.